The survey test for the building section only covers the build-year field. It saves a year and checks that the reopened overview shows a count of (1/26) and that the page's counter reads 1. The building page also has three fields filled through list dialogs: property management, leasing situation, and use/maintenance. None of them is exercised, so a regression in how these choices are picked, saved, counted or shown after reopening would go unnoticed. The test should fill these fields as well, and check that they survive a save-and-reopen and that the counts reflect them.

Today the building test gets the sixth page of the building sections pager (index 5 in page()) and waits for tv_number to read "0". It types 2005 into et_buildyear and taps iv_right to save, then waits for tv_jzw on the survey to change. It then builds a fresh ProspectInfoActivity from the same intent and checks the counts: "(1/26)" for buildings, "(2/7)" for the other section, "1" on the page counter, and the year restored. Only one of the page's fields is covered. The rows ll_wuyeguanli, ll_zulin and ll_shiyongweihu each open a list dialog (WyGuanliSPDialog, ZuLinDialog, ShiyongweihuDialog), and nothing taps them.

Each of the three fields needs the same steps: tap the row, find the dialog that opened, wait for its options list to fill, and tap one entry. I'll write a small private helper, choose(page, row, dialogType, index), rather than repeat that three times. It taps the row and takes the most recent shown dialog of the given type from ShadowDialog.getShownDialogs(). Reducing to the last match matters because earlier dialogs may still be in the list. It then looks up the RecyclerView by R.id.rv_loudong, which these dialogs probably share. The options may load asynchronously, so it waits until the adapter exists, reports exactly 3 items, and has laid out more than `index` children before tapping getChildAt(index). The fixed count of 3 assumes each of these dialogs offers three options. That probably holds for these three dialogs, but it would need loosening if the helper were reused for other dialogs.

For the choices I'll pick index 0 for property management and index 1 for both leasing and use/maintenance. That gives different positions and makes sure the second option is reachable. With the year plus three dialog fields filled, the expected filled count rises from 1 to 4. So the overview should show "(4/26)" and the page counter "4", while "(2/7)" for the other section stays as it is. I'm relying on the fake server echoing back what was saved; that needs a check, but the year round trip suggests it already does.

Finally, the test should check the shown text, not just the counts. I'll concatenate tv_wuye, tv_zulinqingkuang and tv_shiyongweihu and compare the result with "专业物业管理 整体出租 一般". One assertion then shows all three labels round-tripping, and a failure message shows all of them at once. The new dialog classes need imports; nothing else in the file changes.